The deep-link intent adapter still imports its Maybe, MaybeEmitter, schedulers and Function types from RxJava 2, while the deep-link parsers it drives are moving to RxJava 3. It needs to use RxJava 3 so its types line up with theirs and the module builds against one Rx version.

DeepLinkIntentAdapter holds a map from DeepLinkName to DeepLinkParser and builds its flow from Maybe, MaybeEmitter, the Android main-thread scheduler, Schedulers and Function, all from the io.reactivex packages. Parsers such as PetDeepLinkParser, MinishopDeepLinkParser and RefreshResourcesDeepLinkParser are being moved to io.reactivex.rxjava3. Once they are, a Maybe they return is a different class from the adapter's RxJava 2 Maybe, so the adapter would no longer compile against them. Only the imports have to change: core types go to io.reactivex.rxjava3.core, and Function, Schedulers and AndroidSchedulers keep their sub-package under rxjava3.

I am not adding an RxJava 2/3 interop bridge. Mixing versions across one call chain is fragile, and the other deep-link files are migrating anyway. I still need to check that the body calls nothing that behaves differently in RxJava 3. Nulls are the main risk, since they are rejected more strictly, for example a null passed to onSuccess or returned from a Function. The RxJava 3 Android scheduler dependency must also be on the classpath. A test should resolve a known deep link through the parser map and emit the result, and an unknown name should complete empty.